The daily mission reminder receiver, and a few neighbouring classes, still call MMKV and the notification builder through unclear one-letter members such as `MMKV.a().a(...)`, `g`, `f` and fields like `.O`, `.d` and `.f`. Nobody can tell which key type is read or which notification property is set, and the code won't compile against the public MMKV and AndroidX APIs. The reminder should behave exactly as it does now, but through the libraries' named methods. The posted notification must still carry the title, message, icon, sound, lights and tap action, and must still respect the reminder setting and today's mission.

The receiver asks `checkTodayMission()` whether today's mission is done. If it isn't, and the `daily_mission_reminder` flag (default true) is on, it posts a notification. The check reads `keyLanguage` as a long with default -1 and turns it into a code through `PhoneUtil.getKeyLanguageCode`. It then reads the string stored under that code plus `_today_mission` with default "", and returns false on null or empty. Every one of these reads goes through `MMKV.a().a(...)` overloads, so the value type only shows in the default argument. I'm mapping each to its public form: `MMKV.defaultMMKV()` with `decodeBool`, `decodeLong` or `decodeString`, keeping the same keys and defaults. The `?: return false` after the string read stays, because `decodeString` can hand back null.

The notification part is the harder one. Today it creates a builder `g(context, "DeerPlus push channel")` and a style `f()`. It assigns big text and big title through fields and sets the icon on the builder's internal notification `.O`. It sets content title and text through fields, calls `a(true)` for auto-cancel, and then takes `.O` as `notification` to adjust sound, stream type, audio attributes and the lights flag. After that it puts the content intent on the builder's field `f` and finally posts `notificationBuilder.a()`, a separate build call. In named terms that becomes `NotificationCompat.Builder` and `BigTextStyle` with `bigText`, `setBigContentTitle`, `setStyle`, `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel(true)`.

I need to be careful with ordering. `build()` returns a fresh `Notification`, so the sound, audio attributes and `FLAG_SHOW_LIGHTS` tweaks have to be applied to that returned object, and that same object must be posted. If I called `build()` a second time at `notify`, the tweaks would be lost. For the same reason the content intent can no longer sit on the builder after the build. I could move `setContentIntent` ahead of `build()`, but assigning `notification.contentIntent` directly keeps the existing sequence of steps and has the same effect. `notify(0, notification)` then posts the object that carries everything. The channel id passed to the builder stays "DeerPlus push channel" so it still matches the channel created on Android O and later. The lights expression, which clears and sets the same bit, keeps its current net effect.

The same MMKV pattern appears in `DailyMissionAlarmSetter`, which decides whether to schedule the alarm using the same setting and mission key, so it gets the same renaming. Other classes such as the splash screen are being moved off similar unclear names at the same time. The imports here drop the unclear `q.i.d` classes in favour of `androidx.core.app.NotificationCompat`. I'll still check that no other call site relies on the old overloads.

A test should pin down the following. With the setting off, or with a mission string whose finished check passes, nothing is posted. With the setting unset, it defaults to posting. An empty or missing mission string counts as unfinished. For the posted notification, check the title, text, big text style, auto-cancel, small icon, the content intent that opens `MainActivity`, the sound URI and the lights flag, all on the notification id 0 that is delivered.